ActionWrapper and CallbackLambda are two click wrappers that do the same thing: they hold a Function0 plus a kind and call the function when invoked. The duplicated bodies can drift apart. ActionWrapper should reuse CallbackLambda's behaviour while still acting as a ComposeFunction0.

Right now ActionWrapper stores its own action and kind fields. Its invoke() just returns action.invoke(). CallbackLambda, which BottomSheetContent uses, keeps the same pair as callback and kind and, per its own comment, simply calls the callback. Two classes carry identical logic, so any fix to one has to be copied into the other by hand. I'd rather have ActionWrapper extend CallbackLambda and pass both arguments through super. To allow that, CallbackLambda can no longer be final. ActionWrapper keeps implementing app.ui.callbacks.ComposeFunction0, so whatever uses it through that type is unaffected.

There's a catch. ActionWrapper loses its public action field, and the same value now sits under callback. Anything that reads wrapper.action needs to be checked and updated. I also need to make sure CallbackLambda's invoke has a signature that satisfies ComposeFunction0 as well as Hg.a_2. A test should confirm that invoking an ActionWrapper calls the wrapped function once and returns its result, and that kind is kept.